Leaving the notification settings screen leaves its presenter on the app-wide connectivity notifier, which outlives every screen. Each visit adds one more presenter that never goes away. Those presenters keep hearing connectivity changes for screens that are gone and hold them in memory. The channel screen has the same problem with its emoticons presenter, which stays subscribed to the profile manager's bus after the screen is closed. When a screen is destroyed, its presenters should drop off these shared buses, and tests should check that the subscriber count goes back down.

NotificationSettingsPresenter subscribes itself to the connectivityNotifier so it can react to ConnectivityStateChangedEvent. Nothing ever unregisters it. The notifier comes from the Container and lives for the whole app, so every screen that gets opened and closed leaves one more subscriber behind. The channel screen has a similar leak. ChannelScreenComponentsContainer unregisters emoticonsPresenter from its own eventBus during teardown. The presenter, though, also put itself on the profile manager's bus when it was made, and that registration is never undone.

For the settings presenter, I'll have it handle OnDestroyEvent and unregister itself from connectivityNotifier there, so the presenter that subscribed also ends the subscription. For the emoticons presenter, the container's teardown already unregisters it from the screen bus, so the simplest fix is to also unregister it there from Container.getInstance().getBackend().getProfileManager().getEventBus(). I still need to confirm that the settings screen actually posts OnDestroyEvent to this presenter. If it doesn't, the new handler never runs and the test will catch that.

The tests need to count live subscribers, which EventBus doesn't expose. I'll add a helper in AppRunner that reads the bus's private typesBySubscriber map through reflection and counts the keys that are instances of a given class. It's brittle if the library's internals change, but it measures the real registrations. The settings test also has to reach the notifier's private eventBus field by reflection, so I'll put that in a small connectivityBus() helper.

Each test records the count after the screen is open, then closes the screen and asserts the count is exactly one lower. A relative count avoids depending on any presenters left over from earlier steps. In SettingsTest the check goes right after going back from the notifications screen, before it is reopened. In FrameJobsTest it goes after the swipe-right dismiss, once channel_root is gone.